ProductRegistrationSlideAdapter's constructor takes a fragment manager of an unclear type, n_2, instead of the public androidx FragmentManager. Callers cannot simply hand it the FragmentManager they already have. The adapter should accept a standard FragmentManager so the product registration slides can be wired up like other fragments.

Right now the adapter imports androidx.fragment.app.n_2 and its constructor takes that type, passing it straight to super(slideManager, fm). The slide framework has the same problem. SlideManager drives the back stack through calls with unclear names: d1, b1, j0, and a m().t().c().g().i() chain. I could keep n_2 here and add an overload that takes FragmentManager. That would only push the mismatch into SlideAdapter and SlideManager. So I'm moving the whole chain to FragmentManager and its named API: popBackStackImmediate, popBackStack, findFragmentByTag, and beginTransaction with setCustomAnimations, add, addToBackStack and commit.

SlideAdapter's constructor and getFragmentManager probably need the same type change, and that still needs a look. Any other subclasses or call sites also need checking, since they must now pass a real FragmentManager. A test should build the adapter with a real FragmentManager, start a slide, then call prevSlide. It should check that the named back-stack entry is popped.